ShootingActivity still casts every findViewById result to its concrete view type, for the preview, the face overlay and the shutter, back and home buttons. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, like the other activities being tidied, with no change in behaviour.

In onCreate, ShootingActivity looks up mPreview, mGraphicOverlay, shutterBtn, backBtn and homeBtn with findViewById and casts each result, to CameraSourcePreview, GraphicOverlay or ImageButton. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the field the result is assigned to, and the casts do nothing except draw redundant-cast warnings. The same cleanup is happening across QRReaderActivity, SelectJumpActivity, MainMenuActivity and the others, so this file should match them.

I'm only dropping the casts. The assignments stay where they are and the listeners are left alone. Inference takes whatever type each field is declared with, so I could confirm the declarations of mPreview and mGraphicOverlay are CameraSourcePreview and GraphicOverlay, not View. Otherwise removing the cast still compiles, with T inferred as View. A wrong view type would still throw ClassCastException at the assignment, just as it does now. No new test is needed. A build with no redundant-cast warnings, plus the screen opening with working buttons, is enough.